The landscape card test opens the landscape organizer by calling the picker directly instead of tapping the main screen's Landscapes button. It also keeps its own copy of the logic that waits for the organizer and pulls out its view model, and a shared test helper already does this job. So the test never checks that a real user tap on that GL button opens the organizer, and the duplicate wait logic can drift from the shared version. The test should reach the organizer the way a user does and share the common opening path with the other tests.

Right now the card test calls openLandscapePicker on the fragment's landscapeNavigator. It then pumps until the fragment in R.id.landscape_organizer_container is a LandscapeOrganizerFragment whose view model has a non-empty category list. It gets that model through a private organizerModel helper that builds a ViewModelProvider with the landscape ViewModelFactory. The shared openOrganizer helper in testutil already waits for the organizer's view model once it lists the categories. The card test duplicates that wait, and both paths skip the real button.

I'm moving opening into openOrganizer and having it tap the Landscapes button through the GL surface. I'm lifting the tap code that OverflowMenuTest wrote inline into a tapGl method on ProgramStart. It works out the button's centre on the GL thread, then dispatches a down and an up touch event, pumping a few frames after each. OverflowMenuTest then uses tapGl too. The card test just calls openOrganizer(program) and loses its organizerModel helper, the ViewModelProvider and factory imports, and the openLandscapePicker import. Driving the tap is better than keeping the direct picker call, because the direct call can pass even when the button itself is broken.

There are two catches. First, the tap lands on the GL thread, but the landscapes have to open on the main thread. So LandscapeButton.onClick needs to post onOpenLandscapes through Clock.mainThread() rather than invoking it inline. Second, the button's text only gets a size under native graphics. Without that the hit point may not land on the button, so this test class needs @GraphicsMode(NATIVE). Any other test class that calls openOrganizer probably needs the same annotation, and I should check that. The test should still pin the full path down. The tap opens the organizer with the native category listed. A secondary click on seaside opens LandscapeCardActivity. Its open button leaves com.yowindow.seaside as the location's landscapeId.